Several fragments still cast `binding` to their own binding class before setting `viewModel`, `page` and `lifecycleOwner`. The login-state LiveData fields have names that hide what they hold: `hasLicense` on the license screen, `flag` on sign-up and `isEnabled` on the home tab. All three mean "user is logged in". The wanted outcome is direct binding access and one clear, consistent name for that state, so the screens read alike and are easier to maintain.

In `GetTheLicenseFragment.initView` I cast `binding` to `FragmentGetTheLicenseBinding` into a local before assigning `viewModel`, `page` and `lifecycleOwner`. The base class is generic over the binding type, so `binding` is probably already typed and the cast is noise. I'll assign through `binding` directly, as in `SignUpFragment`, `Subject23ListFragment`, `Text1Fragment` and `CarefulFragment`. In `onResume` the fragment writes `AhzyLoginHelper.isLoggedIn` into `viewModel.hasLicense`. That name suggests the user owns a license, which it doesn't. I'm renaming it to `isLoggedIn` in `GetTheLicenseViewModel`, and doing the same for `flag` in `SignUpViewModel` and `isEnabled` in `HomePageTabViewModel`, so all three screens agree.

The layout XML probably refers to these fields by the old names, so the data-binding expressions need updating too. If they aren't, the build fails rather than misbehaving at runtime. I'll also rename the `openText2` parameter from `carType` to `topic` and fix its KDoc, since the value passed isn't the saved car type. The extra key `get_the_license_type` has to stay exactly the same, because Text2Fragment reads it. A check should confirm that the login state still refreshes on resume and that the extra still arrives.